The people and capture screens in the file-list playback module call the people repository for things it does not offer. Callers expect to load cloud date ranges, per-day counts and filtered pages of detected people. From the device they expect the album's latest date, the gallery's latest day, the capture and gallery switches, people by attributes and the latest captures, plus the date sets those answers fill. Without these the module cannot be built, so the cloud service page's More cannot open the collection through the real file-list service. Each answer should reach its caller the way the repository's existing requests do.

Today the repository object near its end holds only a few helpers, such as the `names` lookup that zips two string arrays. It already keeps the gallery list and the flag set through `setFlag`. It already has the coroutines that do the work: `cloudHumanDetCalendarCoroutine`, `cloudHumanDetCountOfDateCoroutine`, `devPeopleGalleryStatusCoroutine` and `devPeopleGalleryListCoroutine`. `CloudHumanDetFilterRequest` and `PictureListResponseHandler` also exist. What is missing is the layer callers use. They need entry points that take a device, channel, scope or tag and a callback. They also need the state those answers fill: a capture list, a set of dates with detected people, a separate set of dates for one person, and the latest date's count. Because callers reach for these and find nothing, the module fails to build.

I build each entry point on patterns the object already uses, not a new mechanism. Cloud calls first call `onRequest()`. They then go through `RequestExecutor.launchRequest`, with `ResultPairHandler` for the result and `ThrowableErrorHandler` for errors. The filtered-page call also passes the tag so the request can be identified. Device calls go through `VisitorContext.devRequest` with a handler for the raw text. I write the date and gallery-status response handlers as small internal classes implementing `suspend (String) -> Unit`, as `PictureListResponseHandler` does, not as inline lambdas, so each can be exercised on its own. The handlers share a shape: parse the response, update local state only when `errorCode` is 0, then report on `Dispatchers.Main`. The caller therefore sees the new state when it is called back.

The edge cases need care:
- A body that does not parse is reported as code -1 with the raw text.
- The latest-date count parses `totalCnt` with `toIntOrNull` and falls back to 0. Callers read it through `readCurrentPage`; the name is unclear, but callers use it.
- For the gallery's latest day, the answer falls back to today in yyyyMMdd when `totalNum` is not above 0 or the day is null, so callers always get a date on success.
- The filter map turns empty attribute lists into null, so an empty selection filters nothing.
- The similar-human requests clamp a negative page to 0.
- The date sets only grow across calls. The attribute search and the picture list clear their lists before sending, so a failed reload leaves them empty rather than stale.

The detected-date handler reads dates one level deeper, from `dateList.date`, so it checks both levels for null first.

Other files need adjustments too. `CloudHumanDetFilterRequest` passes `pageNum` with a named argument, `eventTypeFilter`, that probably does not fit the request constructors. I pass it by position instead. `DeviceSettingService` needs two small defaults for callers. One delivers `reqFeatureSupport` through a `ResultCallback`. The other runs the storage check before capture through `reqDeviceStatus`.

In `IntelligentInfoCardViewModel`, several call sites need to line up with the types they use:
- It calls `getDeviceStorageInfoList`.
- It takes nullable `ResultCallback` arguments.
- It converts `reqId` to Long.
- It falls back to `DownloadResponseBean(-1)` when a download call returns null.
- It builds the share key only when device info is present.

The collection test can then reach the screen through the home list, the camera's cloud storage entry and the cloud service page's More. It no longer has to start the activity directly.

Tests should cover the following:
- A null or nonzero response leaves the flag, the date sets and the latest count untouched, and reports the code or -1 with the raw text.
- A zero response updates the state before the callback runs on Main.
- Per-person dates and detected dates stay in separate sets.
- Empty filter lists become null in the filter map.
- The gallery's latest day falls back to today when the gallery is empty.
- Negative pages are sent as 0.
- The collection opens from the cloud service page's More.